The listing of eMulti teams' links is tested against a hand-built link that treats the eMulti team as the linked side. That is the opposite of how the CNES file states these links: the eMulti team is the one that lists the teams it supports. The test should check the listing the way a real installation fills it, using the example CNES file's teams. The eMulti team (INE 0001234568) should be found with one link, under unit 7654321, to the ESF team (INE 0001234567).

Right now the test creates its own teams: an eMulti team with a random name and an ESF team. It links them with a helper and then queries todasVinculacoesEquipeEmulti by the eMulti team's name, checking entity ids. That only proves the listing agrees with the direction the test itself chose. Elsewhere the direction is being turned around. EquipesVinculadas now treats the eMulti team as the main side, so its partners are the linked teams. The shared-care fixture now puts the executante's team as equipePrincipal. So a hand-made link in the old direction would no longer describe reality, and keeping that fixture in sync by hand is exactly what went wrong.

Instead I'll call cnesImportado(), since the example CNES file now carries a second team. The CNES import test now expects two new teams, three new professionals and four new lotações. In that file the eMulti team lists the ESF team of the same unit, so the link comes from the importer with the real direction. I then query by the INE "0001234568" rather than a name. Ids are assigned at import time and aren't known to the test, so the selection and the assertions switch to ine and cnes. The query text must change accordingly, to equipeEmulti { ine }, estabelecimento { cnes } and equipes { ine }.

The assertions should pin exactly one eMulti entry with INE 0001234568 and quantidadeVinculacoes of 1. The first establishment group should be CNES 7654321, and its first team INE 0001234567. The feature-flag setup and clearing in try/finally stays as is. One thing still needs a look: whether cnesImportado() can run more than once across tests without duplicating the teams. If it did, containsExactly would break.